Code reads StockInfo through inconsistent field names: code, name, market, marketCode, marketType, and an integer comparison against a string marketId. Callers should use the stock code, name and string market id consistently. The flag logic in GGBasePage must keep behaving the same.

In GGBasePage the stock-classification block reads stockInfo.code for its checks. A code starting with "HK", or typeCode "73", marks a Hong Kong stock. "@CN" marks a CN index, "IF" marks a futures index, and a first character of '0', '3' or '6' marks an A-share. Market 31 is detected with an integer comparison, 31 == stockInfo.marketId. Elsewhere, marketId is assigned the string "31" and passed as a map value, so it is probably a String and the numeric comparison no longer fits. I'll switch to "31".equals(stockInfo.marketId), which also tolerates a null marketId. I'll move every code read to stockCode.

The same rename runs through FenshiUnit, GGDetailPriceTable, NewStockListData, QiQuanAnimationLabelNaviBar, HgtChildClickListener and other callers, and any remaining users of the old names still need a look. One edge case stays as it is: charAt(0) still throws when stockCode is empty, and a null stockCode would fail earlier in startsWith. A test should pin each flag for sample codes such as "600000", "300033", "HK0700" and "IF1501", and check that marketId "31" sets isMarket31.